Screens hand results back to each other using bare numbers and string keys. Examples are the preview screen's 92 with "has_update", and the recorder's 342 with "file_path". A typo or a changed value on one side silently breaks the handoff. The sender and the receiver should share one definition of each code and key.

In RecorderActivity.onActivityResult I switch on resultCode. When it is 92, I show iv_record, iv_delete and iv_show again and read the "has_update" boolean. If that is true, I call setResultBeforeFinish and finish. Both 92 and "has_update" are literals that must match whatever PreviewVideoActivity puts in its result. Nothing ties the two together. I want PreviewVideoActivity to own a RESULT_CODE and a HAS_UPDATE key, and this screen to reference them. RESULT_CODE must be a compile-time constant, because it sits in a switch case label.

I define the constants on the activity that produces the result, not in a shared holder, so each screen documents its own contract. That matches how PerfectInformationActivity will read RecorderActivity.RESULT_CODE and FILE_PATH, and how NewsFragment will use the REQUEST_CODEs of NewsVideoActivity and NewsWebViewActivity. PreviewVideoActivity probably needs to use the new constants when it calls setResult. RecorderActivity likewise, in setResultBeforeFinish, still needs a look. The values must stay 92, 342 and the same strings so behaviour does not change. A test should check that a result from the preview screen still flows through the recorder screen up to PerfectInformationActivity with the path intact.